Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RadioGroup). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including AskTeacherDialog, with no change in behaviour.

In AskTeacherDialog.initBodyView, topbarRv, viewPager and the local close_iv are all assigned by casting the result of v.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. The same pattern appears in many other classes, such as MusicPlayLayout, BindPhoneDialog, CustomerDialog, MemberAdapter and the adapters' ViewHolders. It makes sense to clean them all in one sweep rather than leave the codebase inconsistent.

I will only remove the casts and keep the declared field and local types as they are. Inference then yields the same types as before, and the runtime behaviour doesn't change. A mismatched layout type would still fail at the assignment, just as the explicit cast does now. I won't touch casts on inflate results, for example the FlexboxLayout and RelativeLayout ones in the search activities, because inflate isn't generic. A compile plus a quick smoke run of each dialog is enough to pin this down.